Across the mapper classes, parameters are named `type`, which says nothing about what is being converted. In `ForecastNetMapper.toForecasts` the list of network forecasts should carry a descriptive name so the mapping reads clearly. Behaviour must stay exactly the same.

`toForecasts` takes a `List<ForecastNet>` called `type`. It presizes an `ArrayList<Forecast>` with `CollectionsKt.collectionSizeOrDefault(type, 10)`, walks it with an iterator, and builds each `Forecast` from the net object's getters. The name `type` is misleading: it suggests a class or kind rather than the data being mapped. I'll rename it to `forecastNets`, which matches the `ForecastNet` element type and the local `forecastNet`. I'm doing the same sweep in the sibling mappers: `ForecastLocalMapper` gets `forecastEntities` and `forecastList`, and the weather mappers get `weatherNet`, `entity` and `weather`. That keeps the naming consistent.

This is a pure rename. Java callers pass the argument by position, so no call site should need to change. Null handling, the fallback capacity of 10, and the constructor argument order stay the same. The existing comment about capacity and null failures still holds. The current mapper tests should pass unchanged. A test that maps a small list and checks each field arrives in the right slot is still worth keeping.